The app's dependency graph declares its services under types that no longer match what the rest of the app uses. The follow runtime, for example, now provides a follow-control factory. The graph should hand out each service under the interface its callers expect. Screens and diagnostics that read it through the composition local should then compile, and test fakes should still slot in.

Today AppGraph types its fields as DjiFacade, TrackingPipeline, FollowRuntime, TraceWriter, LicenseGateway and UpdateGateway, and each defaults to an *Impl object. FollowRuntimeImpl now implements FollowControlFactory rather than FollowRuntime, so its default no longer matches the field's type. The diagnostics code takes an app.bridge.AnalyticsTracker. The home screen's more-options menu calls graph.licenseGateway.createLicenseManager. I will retype the fields to the interfaces the consumers use: TrackingSettings, FollowControlFactory, AnalyticsTracker and DownloadHelper. The defaults become the bridge singletons: AppServices.INSTANCE, DefaultTrackingSettings.INSTANCE, TelemetryBridge, AppServicesBridge and UpdateBridge. I keep the constructor-default shape rather than a service locator, so tests can still pass fakes per field.

The DJI field becomes djiFacadeRef, so every reader of graph.djiFacade and every named-argument construction probably needs updating. The old trackingPipeline and traceWriter call sites also need a look against the new types. A test should build AppGraph from a Context alone and check that each default is the expected singleton. It should also check that a fake FollowControlFactory and a fake LicenseGateway are the ones used when passed in.